Across the boot tasks and managers, log guards use bare integers such as Logger2.isLoggable(3), 4, 5 and 6. Nothing at the call site says which priority a number stands for. That makes it easy to pair a guard with the wrong Logger2 call, for example checking debug level and then logging at info, and it makes the code harder to review. The guards should state their level by name, using the Android log priority names. Logging behaviour must stay exactly as it is.

Every guard in this file is Logger2.isLoggable(3) and wraps a Logger2.debug call. That holds for the compliance-callback message, both yingshi_short_mode branches, and the perfLevel message. Elsewhere I see 4 wrapping info, 5 wrapping warn and 6 wrapping error. These numbers match android.util.Log's DEBUG, INFO, WARN and ERROR priorities. So Logger2.isLoggable takes Android priority values, and each literal can be swapped for the named constant without changing behaviour. This file uses only the debug level, so every guard here becomes Log.DEBUG.

I could add Logger2 helpers like isDebugEnabled(), or have each class define its own constant. But Log's constants already exist and already carry the right values, and they don't require changing Logger2's API. Neither choice would save more than a few characters anyway. To use Log.DEBUG, this file needs an import of android.util.Log. The same import goes into TvComplianceInitJob, UtRealtimeDebugInitJob, DetailInitJob, ThirdSdkSyncInitJob, HttpClientFactory and HomeshellBroadcastManager. ImageLoaderInitJob already calls Log.e, so it probably imports Log already and needs no new import. I still need to sweep the rest of the project for remaining numeric isLoggable calls. While doing so I should check that each guard's level matches the Logger2 method it wraps. This is a textual replacement, so any existing mismatch would survive it.

No runtime behaviour changes. The guards evaluate the same integers, and the surrounding config parsing is not touched: optionalFlag, the perfLevel parse and saveDeviceLevel all stay as they are. A test is of limited use here. The best check is that the build compiles and that no isLoggable call with an integer literal remains. If Logger2 can be stubbed, a quick test could also confirm that a debug message is emitted only when the level allows debug.